In the package list adapter, the variable holding the currency prefix for a package's price is named `isDigit`. It actually holds a string, either "$" or empty, which makes the price-formatting code misleading to read. Rename it to describe its role, with the displayed price text unchanged.

The adapter checks whether `_package.getPrice()` is a bare number with the pattern `-?\d+(\.\d+)?`. If it is, a local string gets "$", and the text is built as that string plus the price plus "/" plus `duration`. The local is called `isDigit`, which reads like a boolean. It is really the prefix that goes in front of the price. I'll rename it `pricePrefix`. This is purely a readability fix, and the condition, the regex and the concatenation stay exactly as they are.

The older `PackageAdapter` has the same block with the same name, so I'll rename it there too to keep the two consistent. It's part of a wider naming cleanup in the same pass. A test, if any, should pin down that the output is unchanged: a bare "4.99" with a monthly duration still shows "$4.99/monthly", and a price that already has a symbol or text is still shown without a prefix.